In the edit-profile dialogs, including OptionsCheckDialog, the window background is cleared with a bare literal 0. A reader cannot tell at a glance that this means transparent. The code should state that intent plainly, with no change in how the dialogs look.

Right now onCreateView in OptionsCheckDialog checks that getDialog() and its window are non-null. It then sets the window background to new ColorDrawable(0) and requests FEATURE_NO_TITLE. The literal 0 is an ARGB value with zero alpha, so the window is already transparent and the base_dialog layout draws its own frame. The trouble is readability only: 0 looks like a placeholder or "no color" rather than a deliberate choice. I'll pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import.

I prefer the named constant over adding a comment next to the 0, because the code then says what it means. Color.TRANSPARENT is the same value as 0, so behaviour does not change. The null guards stay, and requestFeature still comes right after setBackgroundDrawable. OptionDialog and EditTextDialog use the same window setup, so I'm making the same edit there to keep the three consistent. There is nothing new for a test to pin down. At most, a visual check that the dialog window stays transparent and untitled.